Several parameters and fields across the exam and chat screens have misleading names. Examples are a category list called "serializable", a class id called "one", a title array called "tiles", and a chat WebView named after an agreement page. They should be renamed to match what they hold, so readers aren't misled. Behaviour must not change.

In TopicBankFragment, Show takes the list of TestCategriesEntity.DataBean and builds the tab titles from each item's getName(). It then hands both lists to AllITemBankAdper and calls setupWithViewPager. The parameter is named serializable, but nothing in the method relies on serialization. It is just the category list. The doc comment above already calls these "items", so renaming the parameter to categories makes it read as what it is. I'm only renaming a parameter, so the loop, the adapter call and the tab setup stay exactly as they are, and no callers change.

The same cleanup applies elsewhere. AllItemBankFragment.getInstance(one) becomes classid, matching the bundle key it is stored under. PaperDetailActivity's tiles becomes titles, and every use of it moves with it. KFActivity's XieYiWebView becomes chatWebView everywhere, including onKeyDown and onDestroy. None of this changes runtime behaviour, so a new test adds little. It is enough that the code compiles and that the tab titles still match the adapter order.